Showing the loading state is split across several ToastUtils classes in different packages, and the calls have differing names like show, showToast, applyWindowInsets and clearFocus. This makes screens inconsistent and hard to follow. Every screen should show its loading overlay through one shared helper with one clear name.

In the report-review dialog handler, once the user picks a reason from strArr and reportViewModel.reason is set, the code calls ToastUtils.show(reportReviewActivity) from app.toast before it builds the ReportReviewResultHandler and submits the report. That call is there to show a loading overlay while the request runs. The name show says nothing about loading, though, and other screens reach the same kind of helper under other names and packages: showToast, applyWindowInsets, setupInsets, adjustContentView, clearFocus, beforeReload. Readers have to guess what each one does.

I am moving every caller to a single utils.ToastUtils whose showLoading takes the host activity or fragment, and optionally a view id. Renaming each old class in place would still leave several copies to keep in step. This call site has no view id, so it uses the single-argument form. In this file, only the import and this call change, and the order stays as it is: set the reason, then show loading, then send the report. I still need to check that nothing else in this file used the old app.toast helper. A test should confirm the loading overlay appears when a reason is confirmed, before the report job starts.